In XYSDK, the response from the pay-list request is stored in a variable called `initResult`. That name suggests the init call, and it is misleading to anyone reading or debugging the payment-method loading. It should be named after what it holds. Behavior must not change.

The block sends the signed treeMap to `SdkConfig.payListUrl` through `HttpUtils.requestHttps` and keeps the string in `initResult`. It then checks that the string is non-null and non-empty and parses it as a `JSONArray`. If the array is empty, it falls back to `PayItemRegistry.initPayitemList()`. Calling this `initResult` reads as if it were the init response, and that confuses anyone tracing where the payment list comes from. I'll rename it `payListResult` to match the URL it comes from. Other classes are getting the same kind of clarity rename, such as `i2` to `i` and `instance` to `factory`.

This is a local-variable rename only. I must update all four uses: the assignment, the null check, the empty check, and the `JSONArray` constructor. I also need to make sure the new name doesn't shadow or clash with anything else in the enclosing method. The request, the empty-array fallback and the parsing logic stay exactly as they are. No new test is needed beyond the existing behavior: a non-empty array still populates the payment methods, and an empty one still uses the defaults.